The file-reading methods in FileManipulator leak open file handles whenever a read fails partway, because the stream is only closed when everything succeeds. Also, in another method of FileManipulator, when the first try block fails it still runs the next one. Handles should be released on every path, and that failure should stop the method.

In readFile, the FileInputStream is opened inside a try and fis.close() is the last statement of that try. If dis.readByte() throws partway through the loop, control jumps to the IOException handler and the stream is never closed. readFileStr has the same shape: reader.close() sits at the end of the try, so an error from reader.read leaves the FileReader open. I'll switch both to try-with-resources, on fis in readFile and on the BufferedReader in readFileStr, and drop the explicit close calls. In readFile the DataInputStream and BufferedInputStream wrap fis and aren't closed themselves. Closing fis releases the file, and the wrappers hold no other OS resource, so that is enough. I'll move the allocation of fileContent, sized from f.length(), out ahead of the try, since it doesn't need exception handling.

In the later method, the catch of the first try only prints the IOException and then falls through into the next try block. That second block probably depends on what the first one set up, so I'll return right after printing. A test should check that a read failure still prints the exception. It should also check that the file can be reopened or deleted afterwards, and that the later step doesn't run after the early failure.